The permission click listener and the main activity carry needless indirection: a local copy of the activity field, redundant casts, a constant that just equals zero, and a char round-tripped through an int. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In PermissionClickListener.onClick, the dialog is dismissed. Then `this.activity` is copied into a local `mainActivity`, which is only used to read `locationPermissions` and to request permissions. On M and above the request goes through `requestPermissions`, and below that through `ActivityCompat.requestPermissions`, both with request code 112. The local adds nothing, so I'll use the `activity` field directly in all three places. The branch, the request code and the dismissal stay the same.

The same cleanup runs through MainActivity. `ZERO` evaluates to 0, so indexing `grantResults[0]` reads more plainly. The `MediaView`, `TextView`, `Button` and `ImageView` casts around `findViewById` can go, since the generic return infers the type, and the `MediaView` import goes with them. The `(double)` cast on windSpeed is probably redundant. The Arabic separator can be passed straight to `Character.toString`. No test should see any difference. The permission flow with request code 112, the first-result grant check and the formatted wind speed text should all behave as before.